The login activity test carries its own private helper for letting late server answers arrive before asserting that nothing happened after a wrong SMS code. Other tests need the same wait, and copying the loop into each one invites drift. The wait should live in one shared test-support place so every test settles the same way.

Right now LoginActivityTest has a private static settle() that loops 40 times. Each pass sleeps 20 ms and then idles the Robolectric main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The wrong-code case calls it after TestSignIn.await sees the "验证码错误" toast. It then asserts that no activity was started and that UserManager.isLogin() is false. The point is negative: give any late callback a window to misbehave before checking that it did not. TestSignIn already owns await and the server start and stop helpers, so a shared settle belongs there.

I move the loop into TestSignIn as a public static settle() and call TestSignIn.settle() here. Then the Looper and Duration imports in this file become unused and go. The moved helper has to keep the same sleep-then-idle shape and the same counts, so this test's timing and meaning stay as they are. It also still needs to declare InterruptedException, which the test method already allows through throws Exception. Other tests that rolled their own wait probably need the same switch, but that still needs a look. The assertions themselves stay unchanged.